The map screen fails to load vehicle locations when the selected group name has spaces, ampersands or other characters that are not safe in a URL. The request breaks or asks for the wrong group. Vehicles for any valid group name should load correctly.

The vehicle-location fetch builds its URL by string concatenation. It appends Constant.SELECTED_USER_ID and Constant.SELECTED_GROUP as raw query values after Const.API_URL + "mobile/getVehicleLocations". If the group name contains a space, '&', '#', '=' or a non-ASCII character, the query string is malformed. An '&' splits the group into a bogus extra parameter, a '#' truncates everything after it, and a space can make the HTTP client reject the URL. The catch block then swallows the failure.

The smallest fix is to percent-encode the group value with android.net.Uri.encode, which means importing Uri. Uri.encode handles a single component, and it encodes spaces as %20, which the server should probably decode like any query value. Rebuilding the whole URL with Uri.Builder would also work, but that means a larger rewrite than this bug needs. The user id is probably numeric, so I leave it alone. The fixed macid/appid values need nothing.

A test should check that a group like "A & B" reaches the request intact as one encoded value. Another case worth checking is a null SELECTED_GROUP: Uri.encode probably passes null through, where the old concatenation produced the text "null". How httpGet handles that still needs a look.